When a player joins and the spawn dimension is world_masq, the client picks the first unmasked dimension in the login list as the main world. That list has no fixed order, so players can end up in the nether rather than the overworld. Joining into world_masq should reliably land in the overworld whenever it is listed.

Right now maskLoginDimension calls the original spawn-dimension lookup. If that key is masked, it walks packet.comp_92() and records the first unmasked key with MainWorldTracker.setFromLogin. That key then replaces world_masq. The trouble is that comp_92 arrives as a hash set, so the iteration order is arbitrary. Whichever unmasked key hashes first wins, which is how the nether can become the main world. Reordering or sorting the set would not help. There is no order that says "overworld" in any meaningful way. So I'll ask directly whether the set contains class_1937.field_25179, and if it does, record that.

The old first-unmasked loop stays, but only as the fallback for server lists that don't include the overworld. When every listed key is masked, MainWorldTracker still keeps whatever it held before. The unmasked-spawn path, where the spawn dimension itself is recorded, is unchanged. The comments should describe the new priority.

Tests should build a join where the nether is listed ahead of the overworld and assert that the client lands in minecraft:overworld. They should also check that respawning into world_masq goes back to the overworld after a trip to the nether, and that a disconnect followed by a rejoin gives the overworld again.